The pinned help card sets itself up with raw integer resource IDs for its title, body text, icon and dismiss button. The numbers are unreadable and break silently whenever resource IDs get reassigned. It should refer to its resources by name, like the other card views.

Today `PinnedHelpItemAndroidView.onFinishInflate` passes literal ints to `ImageBinder.setupCard` for the title string, the text string and the drawable. It also calls `findViewById` with another literal to get the button that gets a `HelpItemClickListener`. Those values are only valid for one build of the resource table. If a resource is added or removed and aapt renumbers, the card shows the wrong text or icon, or `findViewById` returns null and the listener setup crashes. The same cleanup is happening across the sibling views, such as the app-too-old card, the app list item and the Rx card, so I want this view to match them.

I import `com.google.android.apps.playconsole.R`, since the file does not have it yet. Then I swap each literal for its named field: `R.string.pinned_help_title`, `R.string.pinned_help_text`, `R.drawable.ic_pin` and `R.id.pinned_help_dismiss_button`. Those names still need checking against the resource XML and the card's layout. Behaviour should not change, and the trailing `true` argument stays as it is. A test that inflates the card should pin down the title and text and show that clicking the dismiss button reaches the presenter.